The survey progress timeline use case no longer matches the APIs it depends on. LocaleUtils should expose the app locale as a plain Kotlin property, `default`, instead of a getter/setter pair. The date comparator's and chart point's named arguments also need updating. The timeline must keep grouping by day, sorting days by date, and formatting in the app locale, with no change in behaviour.

Right now the use case builds both date formatters with `localeUtils.getDefault()`. It creates its `SortDateAscendingComparator` with a `dateFormat =` argument and plots points as `LineChartValue(year = dayCount, value = scaledValue)`. In LocaleUtils, a Java-style `getDefault()`/`setDefault(locale)` pair becomes a single `var default` with a custom getter and setter. The getter still returns the first application locale and falls back to `Locale.getDefault()`. The setter still builds the locale list from the language tag. So in this file only the call syntax changes. The comparator's parameter is called `format`, so the named argument has to match it. The chart arguments become `valueX`/`valueY`. That also reads better, because the x value is a day index, not a year.

I'm using a property rather than keeping thin wrapper functions because Kotlin callers read it naturally. Java callers probably still see `getDefault`/`setDefault` through the generated accessors. The other call sites also need switching: the comparator itself, FeatureManagerImpl's Korean check, the language fragment's adapter, and the view model's setter. The rest of the project still needs a look for remaining uses. Tests should pin three things. Keys like "Mar052024" must sort by date, not by text. Each point's x value must equal its day index. The formatters must pick up the app locale when one is set, and the system locale otherwise.